The remote config's chunk value comes out wrapped in literal quote characters, for example "\"group_a\"" instead of group_a. Anything that compares or displays the chunk gets a different string than the server sent. The chunk should be exactly the plain string value.

Right now `chunk` is built by taking the `chunk_name` element from the parsed AB flags JSON object and calling `toString()` on it. For a `JsonElement`, `toString()` produces the JSON encoding, not the value. A string primitive therefore comes back with its surrounding quotes. The `abtests` map beside it doesn't have this problem, because it goes through `jsonPrimitive` and `booleanOrNull`.

I'll follow that same pattern and read the element as `jsonPrimitive` and then `contentOrNull`. That gives the unquoted content, and a JSON null becomes Kotlin null instead of the string "null". This needs the `contentOrNull` import. One edge case: if `chunk_name` is ever an object or array, `jsonPrimitive` throws instead of quietly returning text. That is probably acceptable, but it is worth keeping in mind. A test should feed a payload with a `chunk_name` string and assert that `chunk` equals the bare value. It should also check that an explicit null and a missing key both yield null.